The key handling and drawing code in the mahjong canvas is full of bare numbers: raw key codes like 50, 52, 54 and 56, game-action values like 1, 2, 5, 6 and 8, font arguments like 32, 5 and 16, and command type 2. Comments try to explain them, but they can drift from the code and are easy to misread. I want these spots to read in terms of the standard MIDP names so anyone can see at a glance which key, action, font or command is meant. Game behaviour, key mapping and appearance must stay exactly the same.

Right now `keyPressed` in the pause menu compares the key code against literals: 54 and 52 sit next to the handset codes -4, -3 and -5 to toggle animation, and 56 and 50 sit next to -1 and -2 to move the menu row up or down with wrap-around between rows 0 and 2. A comment above explains that 50, 52, 54 and 56 are digit keys 2, 4, 6 and 8. The in-game handlers, such as `handlePlayKey`, `handleClaimSelectKey`, `handleKongSelectKey`, `handleKongPromptKey`, `handleClaimPromptKey`, `handleWinPromptKey`, `handleSelfWinPromptKey` and `handleDrawGameKey`, switch on or compare `getGameAction(keyCode)` against 1, 2, 5, 6 and 8. A Javadoc maps those to UP, LEFT, RIGHT, DOWN and FIRE. The pause screen and draw screen call `Font.getFont(32, 5, 16)` and `Font.getFont(32, 1, 16)`, and the help form adds `new Command("返回", 2, 0)`. Comments explain the first pause-screen font call and the command type too.

Nothing is broken. The problem is readability. The comments carry the meaning, and a reader has to trust that each comment matches the number beside it. Swapping in the MIDP constants makes the code say what the comments say. The digit keys become `Canvas.KEY_NUM2/4/6/8`. The game actions become `Canvas.UP/LEFT/RIGHT/DOWN/FIRE`. The fonts become `Font.FACE_MONOSPACE`, with `Font.STYLE_BOLD | Font.STYLE_UNDERLINED` or plain `Font.STYLE_BOLD`, and `Font.SIZE_LARGE`. The command type becomes `Command.BACK`. Each of these has the same value as the literal it replaces: 50/52/54/56, 1/2/5/6/8, 32, 1 and 4 ORed into 5, 16, and 2. Behaviour therefore cannot change. With the code self-describing, I can drop or shorten the comments that only decoded numbers. The Javadoc on `handleWinPromptKey` keeps just the notes that cases 3, 4 and 7 match no game action and that only FIRE accepts the win.

I'm leaving some numbers in place on purpose. The negative key codes -1 through -5 are handset-specific and have no portable constant, so they stay as they are. The comment keeps calling them handset-specific keys. The leftover `case 3`, `case 4` and `case 7` labels stay numeric as well. No game-action constant has those values, and inventing names for cases that do nothing would only mislead. The screen-state and game-state values such as 5 and -1 are internal to the game, so I'm not touching them here either.

Since these are switch labels, they must be compile-time constants. The `Canvas` and `Font` fields are `static final int`, so the switches still compile. I have to keep the existing fall-through structure exactly as it is. `Canvas.DOWN` calling `showClaimPrompt()` or `showKongPrompt()` and then dropping into the empty cases, and `Canvas.UP` falling into `case 3: case 4: case 7:`, must stay untouched. Only the labels change. The `Canvas.LEFT` branch in `handlePlayKey` also falls through and must remain so.

The same clean-up belongs in the other canvases: the settings, menu, match and main-menu screens. They use the same digit-key literals, font calls and `Command` type, and their raw soft-key codes should refer to `MJ.SOFT1`/`MJ.SOFT2` the way this file's comment already does. I'll do those alongside this one. Where a raw soft-key value moves to the `MJ` constant, I need to confirm the constant's value actually equals the literal it replaces in that file. Otherwise it is a behaviour change, not a rename.

There is no new logic to test. The useful check is that nothing moved. In the pause menu, digits 4 and 6 still toggle animation, and 8 and 2 still step the row with wrap-around. FIRE still discards or confirms in every handler. LEFT and RIGHT still move the cursor or cycle the claim options. The pause title and the "流局" text render at the same size and style. The help form's back command still returns to the canvas.